The pull-to-refresh gesture helper exists only as a private method inside the favourites/history test. Now the my-rooms list also needs a test that refreshes it by pulling down, after every room has been deleted on the server, to check that the "Finished" section empties. Copying the touch sequence and the spinner animation workaround into a second test class would duplicate fragile code. The wanted outcome is one shared way, usable from any Robolectric test, to pull a `PullLoadRecyclerView` down far enough to trigger a refresh.

The favourites/history test has a private static `pullDown`. It sends a single ACTION_DOWN, a series of ACTION_MOVE events stepping 30 pixels from y=30 to y=600, and an ACTION_UP to the `PullLoadRecyclerView`. Because view animations do not run under Robolectric, the refresh that normally starts when the spinner's animation finishes never fires by itself. So the method finds the spinner and invokes `View.onAnimationEnd` on it through reflection. The spinner is the child of the swipe layout, the view's first child, that is not the recycler view. The new my-rooms test, `aRefreshAfterTheRoomsWentElsewhereEmptiesFinished`, needs exactly this gesture.

The test support class already collects shared helpers such as `waitUntil`, `relayout` and `visibleTexts`. That makes it the natural home, and I move the method there as a public static without changing its body. The alternatives are a base test class or keeping a copy in each test. A base class would tie unrelated tests together. Copies would mean the reflection trick and the child-order guess go stale in two places. The support class gains imports for `SystemClock`, `MotionEvent`, `Method` and `PullLoadRecyclerView`, and the favourites test drops its copy and its imports of `SystemClock`, `MotionEvent`, `ViewGroup` and `Method`.

Two edge cases come with the method. It assumes the swipe layout is child 0 of `PullLoadRecyclerView` and that the spinner is one of its first two children. It also declares `throws Exception` because the reflective lookup and invoke can fail, so callers must declare it too. The callers in the favourites test probably need to switch to the qualified `StubServerSupport.pullDown`. After a pull, the my-rooms test should pin down that the list falls back to its 3 fixed rows once the server has no rooms left.